In SeccionEdicionImpresaDAO, the code that saves printed-edition sections names each section with the one-letter variable `i`. This happens both in the loop that inserts them into Seccion_Edicion_Impresa and in the helper that builds their ContentValues. Because `i` usually means a loop index, the mapping of a dozen columns from an ImpresaSeccion is harder to read and review than it needs to be. The names should say what the variable holds. Behaviour, column names, the IsToday flag and the nexus id handling must stay exactly as they are.

Right now the save path iterates over `secciones` with `for (ImpresaSeccion i : secciones)`. Inside a transaction it calls `db.insert("Seccion_Edicion_Impresa", null, getSeccionContent(i, esHoy))` for each section. `getSeccionContent(ImpresaSeccion i, String esHoy)` then fills a ContentValues from that object. It puts Id, Nombre and FechaPublicacion, and Libre, Cortar and PaginasUnidas as 1 or 0. It also puts Posicion, IdPublicacion, Aspect, ImgPortada, urlc and BrowsingBehaviorToShow. Last, it reads `getNexusIds()` for the nexus_ids handling described in the comment. Every one of those lines reads `i.getSomething()`. In a method that is mostly column-to-getter mapping, that makes the code look like array indexing rather than work on a section.

The problem is only readability; nothing is wrong with behaviour. So I want a pure rename: the loop variable and the helper's parameter both become `seccion`. That matches the domain type ImpresaSeccion and the Spanish naming the class already uses, such as `secciones` and `esHoy`. I considered `impresaSeccion`, but it is longer without being clearer here. `s` would repeat the original problem. Using the same name in the loop and in the helper means a reader sees one concept, whichever method they are in.

Both names are local to the file. `i` in the loop is scoped to the for statement, and `i` in `getSeccionContent` is a parameter of a private method. So no caller outside the file can depend on them, and the method signature's types stay the same. I do need to make sure the new name `seccion` does not shadow a field, or clash with another local in either method. It is probably free, but I'll check the rest of the class before renaming.

The edge cases all concern keeping things exactly as they are. The column keys, the `? 1 : 0` boolean encoding and the `esHoy` string of "1" or "0" do not change. The NON-NLS markers, the transaction calls `setTransactionSuccessful` and `ok = true`, and the later nexus_ids logic below `nexusIds` must also stay. The nexus_ids logic keeps at most the first three ids joined with "@" and leaves the column out when there are fewer than three. The only thing that moves is the identifier, so I'll apply it uniformly and make sure no stray `i.` remains in either method. In particular I'll check the nexus lines after `nexusIds`, in case they use `i` again.

No test should change its expectations. If tests exist for this DAO, they should still confirm three things. Each section inserts a row with the same column values. The IsToday text matches the value passed in for today. And nexus_ids is written as "a@b@c" when four ids are given and left out when there are fewer than three. Those tests passing unchanged is the evidence that this is a behaviour-neutral cleanup.